The in-app UI code still reads and writes config, cache, payload and activity values through Java-style getter and setter calls. This is out of step with how these Kotlin types are meant to be used. Call sites in the view builder should use idiomatic property access, and their behaviour should stay exactly the same.

InAppModuleManager is turning its getActivity() function into a read-only activity property backed by the same weak reference. The per-config listener cache and the payload colours are also being used as properties in the other files. ViewBuilder still calls getInAppConfig(), getSelfHandledListener() and getActivity(). Once those types expose properties, these calls are the wrong style at best. Where a Kotlin-declared function is replaced by a property, they stop compiling. So I switch them to config?.inAppConfig, the cache's selfHandledListener, and InAppModuleManager.activity. For the config and cache types I still need to check that the getters truly are properties now.

The logic does not change. The null-safe chains stay as they are, so a null config still gives a null listener. The fallback-to-SDK branch is left alone. A null activity still means the view is dropped without handleUnshownInApp being called. Any other callers of the old getters in further files still need updating. Existing tests that cover the self-handled path and the null-activity path should still pass as before. They should confirm that a weakly held activity that has been collected reads as null.